The storage settings binding calls its data-binding and LiveData helpers through single-letter names such as o, e, O, J, d and u. Nobody can tell from reading it what each call does. The comments refer to those letters too, so they explain little. I want every one of these calls to use the descriptive API name it actually stands for, and the comments to say the same. Behaviour must not change at all. This matters because the binding is hard to review, and it breaks as soon as it is built against the real data-binding and lifecycle libraries.

The class extends SettingsBinding. It binds a storage model and two image-loader flags to switches, text views and a clear button. The calls go through opaque names. Each inverse-binding listener writes the converted switch state with o(fromChecked(...)). Every forward read pulls the LiveData value with e(). The constructor tags the root with O(root) before calling invalidateAll. invalidateAll and setStorage schedule work with J(), and setStorage signals its variable with d(14). The clear button's text colour is resolved with ViewDataBinding.u(clearButton, colourId). Why these short names exist is unclear. Each call site only makes sense with the matching androidx method in mind, which is MutableLiveData.setValue and getValue, ViewDataBinding.setRootTag, requestRebind, notifyPropertyChanged and getColorFromResource.

This is a pure renaming. Nothing else in the file needs to move. The dirty-flag masks, the null checks before each write, the toChecked and fromChecked pairing, and the order of setRootTag before invalidateAll all stay exactly as they are. The comments that name the old letters get the new names. The one about setRootTag being called before invalidateAll and the one about id 14 reaching notifyPropertyChanged keep their meaning and only read clearly now.

I could add small private wrappers with readable names that forward to the short ones. That would be the least invasive edit inside this file. But it leaves the class depending on methods that the real base class and MutableLiveData probably don't expose under those names. It also doubles the surface a reader has to learn. Calling the library names directly is better, because the generated-binding shape then matches the standard data-binding pattern that people already know.

A few details need care. Each listener both updates a local copy and writes through setValue only when the LiveData is non-null, and that guard must stay. The enabled and selected reads pass a possibly null getValue() into toChecked or ViewDataBinding.safeUnbox, so a missing LiveData or a missing value still ends up false. getColorFromResource has to keep clearButton as its context argument, so theme overrides on that view still apply. In setStorage, the call stays super.requestRebind() rather than the overridable form, as it is today.

This file can't change alone. The sibling bindings use the same short names for their overrides and calls. ToggleRowBindingImpl and ClickableFrameBinding2 use F, A, Q, l, y, D and S, plus the s_2 type. They have to move to onFieldChange, invalidateAll, setVariable, executeBindings, hasPendingBindings, mapBindings and MutableLiveData in the same pass, or the @Override annotations stop matching. I still need to check SettingsBinding and any other base binding classes. Whatever declares the abstract methods must agree with the new names. I also need to look for any remaining callers of the old letters across the project.

A test should bind a StorageModel and check three things. Each category switch should reflect its enabled LiveData. Toggling a switch should write the fromChecked value back into that LiveData. The clear button colour should flip between colorWhite and profileButtonForegroundColour as selected changes. It should also cover a null storage, and image-loader LiveData that hold no value, where the switches stay unchecked and the button stays disabled. Finally, a compile check against the real androidx artifacts should confirm that no single-letter reference is left.